The allergies continue handler, like other screens in the visit flow, stores the signed-in consumer in a variable typed with the unreadable name h0.b.a.f.v.f. That hides what the value is. Give it a type name that says it is the consumer member, so the flow is easier to read and maintain.

In AllergiesContinueClickListener, the handler reads the view model's scope and allergiesRepository. It gets the consumer from valvaTraRepository.getConsumer() and passes the repository and consumer into UpdateAllergiesCoroutine, run on that scope through CoroutineLiveDataKt.liveData with a 5000L timeout. The local is typed h0.b.a.f.v.f, which tells a reader nothing. The same type name turns up in the conditions, vitals and triage code, and nearby models have similar names. So this is a naming fix across the whole flow, not a bug in this handler. I'll type the local as app.consumer.ConsumerMember and keep the call and the observer wiring as they are. The comment says the observer never removes itself. That stays true.

This compiles only if getConsumer() returns the renamed type. UpdateAllergiesCoroutine's constructor must also take it. Both still need a check. Every other user of the old name has to move in the same step, including LoadConditionsCoroutine, ConfirmConditionsClickListener, the vitals actions and TriageFragment. Since behaviour doesn't change, the test is a clean build. Existing allergy-update tests should also still pass.